The ViewStub inflate listeners for the discover screen, such as the talent photo stub listener, only accept a MatchingFragment. They also write its state-binding fields directly. The discover UI needs to be drivable from a different host, so these listeners should work with that host. The inflated bindings should be handed over through the host's own setters rather than assigned into public fields.

Right now TalentPhotoStubListener holds a MatchingFragment as its owner. In onInflate it looks up iv_talent_photo and the other children. Only when all three children exist, and the root casts to ConstraintLayout, does it build a TalentPhotoBinding and assign it straight to owner.toPcState. Any missing child throws a NullPointerException naming the resource. I want the owner to be DiscoverPanel instead, and the binding to go through setToPcState. That way the panel controls how its state is stored and the field no longer has to be public.

The lookup order, the null checks, the ConstraintLayout cast and the error message all stay exactly as they are. Only the owner type and the assignment change. The same edit has to land in the sibling listeners: HomeSwipe, TalentMini, Matching, ChatRoom and SendAction each switch to DiscoverPanel, and all but SendAction call setDefaultState, setConnectingState, setMatchingState or setInRoomState. Every place that constructs these listeners probably needs to pass the panel now. That still needs a look. A test should inflate the stub and check that the panel's toPcState is set when all the children are present. It should also check that nothing is set and the exception names the missing ID when a child is absent.